The search box's text watcher in the hotel passenger form names its callback parameters arg0 to arg3. That makes the filtering code hard to read and easy to misuse. The parameters should carry meaningful names that match the TextWatcher contract. Behaviour must not change.

The anonymous TextWatcher on edtSearch uses the placeholder names arg0, arg1, arg2 and arg3 in beforeTextChanged, onTextChanged and afterTextChanged. onTextChanged lowercases arg0 and filters passengers by a substring match on first or last name. A reader cannot tell which int is which, and the ints differ between the callbacks: beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. I want to rename them to s, start, count, after and s, start, before, count as TextWatcher defines them, and call the Editable in afterTextChanged s as well.

This is a rename of locals only. The only use inside the bodies is arg0 in onTextChanged, which becomes s. The ints are unused, so I don't need to trace any other code, and the existing null check on text stays as it is. I'm not touching the filter logic. A quick check that typing still filters the list and that an empty query still shows everyone is enough.